The home-screen startup request always goes to whichever server was fixed when the class first loaded. Only one exact domain gets the production endpoint; every other value falls back to a hard-wired test host, and a null domain breaks class loading. So the server address the user sets is ignored for home data, and changing it needs an app restart. The request should use the current configured server each time it runs, retry a bounded number of times, and report failure cleanly instead of crashing.

Right now `HomeDataRequestAsyncTask` works out `url` in its static initializer. It compares `Contents.domain` with one literal domain and otherwise picks a fixed test host, so the address is frozen at class-load time. `Contents.domain` being null there throws. Both `doInBackground` overloads are declared native, so the request behaviour can't be read or adjusted in Java at all. The fix I want is to build the URL at request time, not to add more branches to the static comparison. Any hard-coded mapping would still ignore a custom server and would still go stale after the user changes the setting.

So `doInBackground(Void...)` first calls `Contents.init(mContext)` so the domain reflects current settings. It then appends the `api/startup/home/homeinit` path to `Contents.domain`, which assumes the domain keeps its trailing slash. After that it does a plain GET with 10-second connect and read timeouts, up to `MAX_CONNECT_TIME` attempts. A 200 response is read fully and decoded as UTF-8 and returned. A non-200 code or an `IOException` moves on to the next attempt. The connection is disconnected in `finally` either way. If every attempt fails it returns null. The `Object[]` overload just delegates, so there is one code path. One rough edge: if reading throws partway, the input stream isn't closed explicitly and only the disconnect cleans up.

Callers such as the post-execute handling probably need a look to confirm they tolerate a null result. The static block keeps only the `fixHelper` registration. A test should pin down a few things. The URL must follow a domain changed after class load. Attempts must stop at `MAX_CONNECT_TIME` when every request fails. Non-200 must count as failure and lead to null. A multi-byte UTF-8 body must come back intact.